The static field in AppConstants that records which "continue last study" cards the user has closed is named `cachedTag`. The name doesn't say what it holds or why, so readers of the home and study screens can't tell what the check does. The field should get a name that says it holds dismissed last-study keys. Behaviour must not change.

Today `AppConstants.cachedTag` is a plain static String. Each dismiss handler appends a key built from status, user name, "abc" and subject id, plus a trailing comma. The display code hides the card when `contains(key + ",")` matches. In this fragment that happens in two places: the bean display and the close click. The logic is fine, but the name sounds like a generic cache. I'm renaming it to `dismissedLastStudyTags` so each check reads as "was this card dismissed".

I'm keeping this a pure rename. I'm not wrapping it in a Set or a helper, because that would change how the string is built and matched in five files at once. Every reader and writer has to move together: this fragment, `StudyPresenter.hideViewIfShown`, HomeFragment, HomeExamineFragmentHuaWei and HomeSHexamineFragment. The comments that mention the old name need updating too. Anything that refers to the field by string rather than by symbol still needs a check. A successful build shows no reference by symbol was missed. A quick test should confirm that closing the card keeps it hidden for the same status, user and subject, and that a different status still shows it.